The helper that returns a component's bounds in screen coordinates carries an unexplained "2" suffix, getBoundsOnScreen2. This makes drop-target and hit-test code harder to read and search. It should have a plain name, and every caller should be updated, with no change in behaviour.

In PMLayoutWorkspace, UtGui.getBoundsOnScreen2 is called three times. It gives the screen rectangle for the root child's view in the two checks for the 10 px outer ring around the root child, and it backs the point-in-view test that ends in contains(p). The same helper is defined twice, once in WindowUtil and once in GuiUtils, under the same suffixed name. There are callers in two PaletteManager classes and in a second PMLayoutWorkspace. I can see no unsuffixed sibling that the "2" is meant to tell it apart from, so the suffix only adds noise. I want the plain name getBoundsOnScreen.

This is a pure rename. The method bodies stay the same. Both definitions have to be renamed together with every call site, or the build breaks. I need to grep for any other getBoundsOnScreen2 callers, and check that no subclass of SwingUtil or other type in scope already declares a getBoundsOnScreen that the new name would shadow or collide with. If one does, I have to make sure the new name still resolves to the intended static method. Existing tests that pin the ring hit-testing, for example a point 3 px above the target resolving to north, should pass unchanged.